The customer list screen has a letter index down its side. Nothing tests that touching a letter takes the list to that letter's group. Today's test for opening a customer only works if the "Z" customer 张伯 happens to be on screen as soon as the list loads, so it does not show that a user can reach a group further down. I want tests that touch a letter the way a user does, lifting the finger afterwards, and then confirm that the group appears and its customer opens. The customer search screen has the same index and needs the same coverage.

Right now `listsTheCustomersByLetterAndOpensOne` opens `ClienteleRecordActivity` and waits until 张伯 is rendered. It then asserts that the "Z" header and 13900000012 are present and opens the customer. The filter and empty-view tests also use 张伯 to know that the list has loaded. None of them touches `R.id.sideBar`. That index is probably what a user relies on to reach a group lower in the list, yet it has no test. I rename the first test to describe the letter jump. It now waits for 王芳 to load, touches "Z", and only then waits for 张伯. The two filtering tests switch their "list has loaded" and "row is gone" checks to 王芳. That way they do not depend on the Z group being on screen without scrolling, and they still show that typing 刘 or 无此人 hides a row that was visible.

For the touch, I could look up the side bar's letter listener and call it directly. That would skip the code that maps the touch position to a letter, and that mapping is what a user actually exercises. So I add a test helper. It reads `R.array.letter_list`, finds the letter's index, and computes y as the middle of that letter's slot based on `getHeight()`. It sends ACTION_DOWN, idles the main looper for 100 ms so the screen can react while the finger rests, then sends ACTION_UP.

There are edge cases. If a letter is not in the array, `indexOf` returns -1 and y becomes negative, so callers must pass real letters. The bar also needs a real height, so the touch should only happen after the list has loaded. I add the same touch-and-wait test for `ClienteleSearchActivity`, opened from the list's `iv_right` button. Together these tests should pin down that touching a letter brings its group into view.